The collection screen's code is harder to read than it needs to be, and it is one of several places in the app with the same small problems. The sort comparator has meaningless parameter names like "t1". A log call casts a String and then calls toString on it anyway. API-level checks compare against bare numbers such as 30 and 29. I want this cleaned up so the intent is obvious at a glance, and behaviour must not change. The newest-first ordering, the tap-to-preview flow, the delete path and when the folder-access prompt appears should all work exactly as they do now.

Right now the list of saved files is sorted by an anonymous Comparator whose compare method takes "file" and "t1". It returns Long.compare(t1.lastModified(), file.lastModified()), with the arguments swapped on purpose so the newest files come first. The name "t1" says nothing, and the pairing with "file" makes the swap easy to misread. I'll rename them to file1 and file2 and keep the argument order exactly as it is: file2 first, then file1. The ordering stays descending and the existing comment stays accurate.

In the adapter's tap callback, the log call casts photosList.get(position) to String and then calls toString() on it. The item is already a String, so I pass it to CommanUtils.printLog directly. The same redundant toString pattern shows up on dayOfTheWeek in the weekly notification worker, so this belongs to a wider tidy-up. One edge case: if the element could ever be null, the old code would throw on toString and the new code would hand null to printLog. That probably doesn't matter for file paths, but printLog's handling of null still needs a quick look.

The version checks use magic numbers. In deleteImage, SDK_INT >= 30 becomes >= Build.VERSION_CODES.R. In the folder-prompt condition, SDK_INT > 29 becomes > Build.VERSION_CODES.Q. I keep each comparison operator as it stands, because swapping > Q for >= R would read more uniformly but is a separate choice I don't need to make. Since R is 30 and Q is 29, both conditions are unchanged. No tests should need to change. A manual check should confirm that newest-first ordering, deleting through the stored folder URI on API 30 and up, and the folder prompt showing only above API 29 all still behave the same.